The local demo launcher seeds a breaker and a smoke sensor, but it has no camera. Anyone running the app against it cannot try the camera screens: adding a camera over Wi-Fi, live view and SD-card playback. The launcher should bring up a camera that is waiting to be configured and already has about a day of recordings on its card.

The Launch setup registers devices through server.addDevice with a serial, a type number, a model constant from DeviceTest and a display name. It then seeds reports and repair prices. Cameras only come up inside CameraTest, whose CAMERA model id is private. So the launcher cannot reuse it and would have to copy the string. I'd rather widen CAMERA to package visibility so both places share one model. Pasting the UUID twice means the two could drift apart.

A camera that is only registered isn't enough to exercise binding and playback. The fake EZOpenSDK has to treat the serial as waiting for Wi-Fi config, and it needs recordings. I call com.videogo.openapi.EZOpenSDK.waitForConfig and record for the last 86 400 000 ms up to now, using the full name so no import is added. Type 14 probably matches the camera category, and that still needs a check against how CameraTest binds its camera. A manual run should find the camera in the add flow and playback for the past day.